The black list screen and several other screens call utility helpers whose names are unclear, such as dasdasdwe_2.dwdwdw() and ToastUtils.jfdgjfj. A reader cannot tell what these calls do. They should use the standard, descriptively named utility calls for the status bar height and for short toasts, so the screens are readable and consistent.

In BlackListUI, the title bar's top margin comes from dasdasdwe_2.dwdwdw(), imported from com.blankj.utilcode.util. The error message of a failed list response is shown with ToastUtils.jfdgjfj. From how they are used, these are almost certainly the status bar height and a short toast. Nothing in the names says so, though. The same pattern repeats across other screens, sometimes under different odd names for the same job, such as jyukiyui or jhjkyity. I will use BarUtils.getStatusBarHeight() and ToastUtils.showShort, which state their intent. I am not adding a local wrapper, because that would only create another name to learn. The margin and toast behaviour should stay the same, provided the odd helpers really did what their call sites suggest. That still needs a look where they are defined.

The rename has to go through every caller in the same change: VisitListUI, the other BlackListUI, UserFeedbackActivity, AIChatUI, RechargeFeedbackUI and DeleteAccountUI. DeleteAccountUI also needs ActivityUtils and ClipboardUtils. Any leftover import of the old names will break the build. A test should check that the title bar's top margin equals the status bar height, and that a failed response shows its message as a toast.